The virus-ignore list item in settings is hard to read and maintain. It builds on the list library through short, unclear names: base item `a_2`, view-holder base `c`, and overrides named `O`, `o00` and `ooO`. It also starts its icon/title loading through a class named `IgnoreItem$bindViewHolder$1`. Nobody can tell what these methods do without tracing them. The item and its holder should refer to the library's real public types and method names. The background loader should get a descriptive name. Binding, layout and holder creation must behave exactly as they do now.

Today `VirusIgnoreItem` extends `a_2`. It overrides `O` to bind: the icon load is queued through `DataRegistry.execute` when `icon` is null, and the container's translation is reset to 0. It overrides `o00` to return `R.layout.item_virus_ignore` and `ooO` to build a `VirusIgnoreViewHolder`, which extends `c`. These are the flexible-adapter item contract and view holder under unclear names. The `@Override` annotations only check against those names, so a reader can't see which hook is which.

I'll point the imports at `eu.davidea.flexibleadapter.FlexibleAdapter`, `AbstractFlexibleItem` and `eu.davidea.viewholders.ExpandableViewHolder`. I'll rename the overrides to `bindViewHolder`, `getLayoutRes` and `createViewHolder`, keeping their parameter lists and bodies as they are. I'll also give the loader a descriptive name, `LoadVirusIgnoreInfoAction`, still constructed with the item and the holder.

I could keep the short names and add comments or thin wrapper methods instead. That leaves two vocabularies, and the compiler still wouldn't verify the real contract. Renaming lets `@Override` fail loudly if a signature drifts. The same base types are used by the sibling items (`AddToBoostIgnoreItem`, `BlockListItem`, `FileDetailHeader`), so they have to move together. Where an item calls the holder's expansion toggle, that call needs a public path, since the library method is probably protected. The loader class itself also has to be renamed wherever it is defined. I still need to check that no other code references the old names.

Behaviour should not change. Tests should confirm the project compiles and that each override is actually dispatched by the adapter. The ignore list should still inflate `item_virus_ignore`. An item without an icon should still trigger the background load. A reused row should still come back with its translation reset to 0.